The contact-support buttons on the dashboard (WhatsApp, Telegram, phone call, e-mail) are handled by a click action that depends on helper types with unclear names instead of the standard Kotlin function, unit and string utilities. Because of this, the dashboard Compose code cannot simply pass it where a plain no-argument click callback is expected. It also makes the number and handle cleanup hard to read. The action should fit the ordinary `() -> Unit` shape and use standard string handling, with user-visible behaviour unchanged: the same links open, and the same error toasts appear on failure.

`ContactLauncher` picks one of four channels by `variant`: 0 is WhatsApp, 1 is Telegram, 2 is a phone call, and anything else is e-mail. Each branch builds and starts an intent from `ContactInfo`, and any exception turns into a short Toast. Today the class implements `functions.ComposableAction` and returns `core.UnitValue.INSTANCE` from every branch. It cleans strings through `F_2.m` and `H_2.F`, whose names are unclear. From the call sites, `F_2.m(s, "+", "")` is probably a replace-all and `H_2.F(s, "@")` probably strips a leading prefix. The new dashboard code in Kotlin constructs `ContactLauncher` and wants to hand it over as an ordinary click lambda, so the class has to be a real `Function0` returning `kotlin.Unit`.

The most direct fix is to implement `kotlin.jvm.functions.Function0` and return `Unit.INSTANCE` in all four branches. I could wrap the existing instance in a lambda at each call site, but that would leave the unclear helpers in place and push the adaptation onto every caller. The route content classes elsewhere already implement `Function4` and return `Unit.INSTANCE`, so this matches them. For the strings, Java's `String.replace(CharSequence, CharSequence)` already replaces every literal occurrence. That covers stripping "+" and spaces from the WhatsApp number and spaces from the phone number. For Telegram, `StringsKt.removePrefix(telegram, "@")` states the intent exactly. The old imports go away, and `kotlin.Unit`, `Function0` and `StringsKt` come in.

The edge cases have to behave as before. A null `whatsapp` still yields a null number, and a null `phone` still yields a null dial number. What the intent code does with those nulls stays as it is. A null `telegram` still becomes an empty handle, so the link is the bare t.me address. `removePrefix` removes only one leading "@", so "@@name" keeps one "@", and an "@" in the middle is left alone. The catch-and-Toast paths and their messages stay untouched.

I still need to check every place that builds `ContactLauncher`, probably only in the dashboard file. Each one should compile against the new supertype, and nothing should still refer to `ComposableAction` for it. A test should pin down a few things. "+91 98765 43210" should reach the WhatsApp URI as digits only. "@handle" should become "handle", and a missing handle should give the bare link. Phone numbers with spaces should dial without them. Each variant should return `Unit.INSTANCE` and show its Toast when starting the activity throws.